The reconnect tests wait for the "尝试重连......第N次" message with an exact per-line check. That check fails whenever the font's glyph widths make the game wrap that message across two lines. Waiting for the message should pass no matter where the line breaks, so the tests stop depending on font metrics.

Today the reconnect tests call Play.see with the full "尝试重连......第1次" or "…第2次" string. It probably matches against individual rendered lines. The reconnect message is long, so depending on the font's character widths it can wrap, and then no single line holds the whole text and the wait fails even though the game is behaving correctly. Other checks like "[安全地区]" and "重新连接失败" are short and seem fine. I'll leave them on Play.see.

I'm adding a small private helper in the test class. It joins Harness.shown() into one string with no separator and waits, using Play.await, until that contains the text. The failure message is "not shown: " plus the text. Joining with an empty separator matters: the wrap splits the string with no inserted space, so concatenating restores it exactly. The downside is that text spanning two unrelated lines could match by accident, but that's unlikely for this message. I'm swapping all three reconnect-message waits to the helper. The tests should still pin the attempt count (第1次 vs 第2次) and keep the surrounding assertions unchanged.